The stream pipelines declare their intermediate values as `ChainedFuture`, but they are reactive streams built with compose, map, filter and subscribe. Retype them as RxJava's `io.reactivex.Observable` throughout, including `WatchStateController.subscribeToEvents`, so declarations match what the operators really produce and consume.

In `subscribeToEvents`, the play-state events from `playerEvents` are composed with a timeout transformer from `ErrorCodes.withTimeout`, then composed with `FilterFunction(1)`, and subscribed with `SwitchingConsumer` and `ResultHandler6`. The two locals `map` and `filter` are typed `ChainedFuture`, a name that suggests a one-shot future rather than a multi-emission stream. The clearer fix is to use `io.reactivex.Observable` directly, which the file already sits beside through the `Disposable` import. Wrapping it in another local type would keep the same mismatch. The pipeline itself stays the same: same operators, same arguments, and the disposables still go into `subscription2Array`.

This only compiles if the wider codebase agrees. `getPlayStateEvents()`, `compose` and the transformers must return or accept `Observable`. So `PlaybackSessionController.wrapSubscription`, `ReplayOperator.apply`, and the `observe()` methods on `RetryingSource` and `ValueSetSource` change together, and any remaining `ChainedFuture` uses still need a look. A test should confirm that filtered play-state events still reach the consumer and that disposing the stored subscription stops delivery.